The force-map command currently ends by sending the player a message and does nothing else, so there is no way to pick or force a map from it. When the player names a map, by its name or display name and regardless of case, that map should be forced at once. Otherwise the player should get a browsable, searchable menu of all maps to choose from.

On the path past the earlier checks, `onDefault` only sends the message built from `strings[numbers[3]]` and returns. Nothing acts on the `name` the player supplied, and nothing offers a choice. A helper with the unclear name `_lambda$onDefault$0` already takes a player, a `Map` and an event and appears to do the actual forcing. I want to reuse it rather than duplicate that logic. First I loop over `QSG.getInstance().getMaps()` and compare `name` case-insensitively against both `getName()` and `getDisplayName()`. On a hit I call the helper with a null event and return. The null check on `name` covers a call with no argument. I still need to confirm the helper tolerates a null event, because it presumably reads the click event when one is present.

If nothing matches, I keep the existing message and then open a `PageInventory` titled "Karten" with search enabled. It gets one item per map, built through `ItemBuilder` from `getMaterial()` and `getDisplayName()`, and each click routes to the same helper. I call `resort()` and open page 1. This keeps one force path for both typed and clicked selection. A test should check that an exact or differently cased name or display name forces the map without opening a menu, and that an unknown name or no name opens the menu with every map.